The generated-style data binding implementation classes, starting with the behavioral health detail screen, do not build against the standard AndroidX data binding library. They import a type and call inherited methods by short, unclear names that the library does not provide, and they lack an override the base binding class expects. The screen binding should compile and behave as a normal data binding class: same view mapping, root tagging and dirty-flag handling, and no bindable variables. This matters because these bindings back real screens and they must build with the library the app uses.

Right now ActivityBehavioralHealthDetailBindingImpl takes a bindingComponent typed as androidx.databinding.d_2 and holds its includes table as ViewDataBinding.j_2. It maps views through an inherited B(...) call with a count of 7 and sViewsWithIds. It tags the root with K(root) and invalidates with y(). It overrides C, n and w for field changes, executing bindings and pending-binding checks, and calls G() after setting mDirtyFlags to 1L. The bodies are fine: executing clears the flags, the pending check reads them under the lock, and field changes return false. What breaks is the names. They are unclear and they do not match the AndroidX API, so the class probably does not compile against the real ViewDataBinding.

The fix is to use the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am keeping every body unchanged. I could add thin adapter methods with the short names on a local base class, but that would hide the real API and the overrides would still not override anything in the library. Renaming in place is the honest option.

The library's ViewDataBinding probably declares setVariable(int, Object) as abstract, and this class has no such method. This layout declares no variables, so I am adding an override that returns false, meaning "variable not handled". The binding count of 7 and the index layout stay as they are. rootLayout is still bindings[0] and bottom_nav is still at 6, and the comments about argument order stay accurate. The constructor still calls setRootTag before invalidateAll, so the first rebind request happens after the root is tagged.

The same renaming has to happen in every sibling Impl class: contact list item, bluepoints, registration action bar, blue element, and probably more. Any comments that name the old short methods, such as one in the registration action bar binding, should be reworded. A test should inflate this layout through DataBindingUtil. It should check that bottomNav and the other fields point at the right views and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.